The test helper that signs in a fresh number through the app's API only stores the returned user id in preferences. It does not store the display name. Tests that go to the home screen afterwards probably see no stored name, so the signed-in state only partly matches a real login. The helper should keep the name as well.

Right now signIn builds the display name inline as "Student " plus the last two digits of the mobile number and passes it to userOtpSignIn. It then writes only the returned dlbUId into AppPreferenceManager via setUserId. The name goes to the backend and is then lost locally. Anything that reads the user's name from preferences, probably the home screen reached through navigateToHome, finds nothing. So the test setup doesn't match what a real sign-in leaves behind.

I'll pull the name out into a local variable, pass that same value to the API call, and store it with AppPreferenceManager.setUserName next to the id. That keeps what the server receives and what preferences hold in step. I could instead read the name back from the response's user object, but the response accessors for name would need checking first. Using the value we sent is simpler and deterministic. The substring still assumes the mobile string has at least two characters, and any exception is still wrapped in IllegalStateException. A test should assert that after signIn the stored name equals "Student " plus the last two digits.